On the first run the login screen asks for camera permission. When the user grants it in the system prompt, the camera still never starts, so face login cannot work until the app is reopened. The preview should start as soon as the permission is granted, and the face-login test should cover that first-run path.

Today CameraActivity checks the CAMERA permission once. If it is missing, it only calls requestPermissions with request code 1. The camera is set up only in the branch where the permission is already held. Nothing handles the permission result, so a grant from the prompt leaves the screen without a feed. The fix is to handle onRequestPermissionsResult in the activity: for code 1 with a granted first result, it starts the background thread and sets up the camera the same way the already-granted path does. I prefer this to re-checking in onResume because it is direct and does not restart setup on every resume.

The existing face test starts with the permission already held, so it never reached this path. I'll change it to deny CAMERA before starting CameraActivity. It then grants the permission and calls onRequestPermissionsResult(1, CAMERA, GRANTED) by hand. The rest of the test stays as it is: it still expects the "人脸库为空" tip and the retry after a failure, which proves the feed reaches the face search only through the grant path. A denied result should leave the camera alone.